On the "my comments" screen, paging through the list goes wrong. If loading the next page fails, the page counter has already moved on, so that page is skipped for good. The footer spinner also stays stuck under the list. Scrolling to the end while a load is running can start a second load and add the footer twice. After deleting a comment or pulling to refresh, a reload that fails can leave the screen showing stale rows. A failed load should leave the list consistent, and a later scroll should retry the same page.

Right now the scroll listener adds the footer and starts the next page whenever the last visible position reaches the end of a full page. Nothing stops it from doing this again while that request is still running. The footer is added as a selectable view. The page number is advanced before the request goes out. The success handler removes the footer and completes the refresh, but only on the path where the JSON parses into a result. In onFailure, only onRefreshComplete is called, and any success response that does not parse just falls through with the footer still there. On pull-to-refresh and after a successful delete, list is cleared but the adapter is not told. If the reload then fails, the ListView still believes the old rows exist.

I'll add an isloading flag. It is checked in the scroll condition and set when the footer goes on. I'll add the footer with addFooterView(footer, null, false) so it can't be selected. onFailure becomes the single cleanup path: it decrements page so the same page is asked for next time, removes the footer if present, and clears isloading. The good path clears isloading and returns. Every other outcome of onSuccess (bad JSON, a non-zero code, an empty body) falls through to onFailure, so the footer is always removed and the flag always cleared. I'll also call notifyDataSetChanged right after each list.clear(), so the view matches the empty list before the reload returns.

There is one edge case. Decrementing page on failure assumes every request advanced it first. I still need to check that initdata(1) from refresh or delete behaves correctly when page is decremented after a failed reload. A test should log in with just over a full page of comments and make the next page fail once, then load. It should then delete a comment and make the reload fail, fling to the end, and assert that the adapter count stays sound.